The dialog wrapper works, but parts of it are hard to read: the key listener's key-code parameter is just called `i`, and SetMargins builds its background through a chain of temporary locals. Clean up readability without changing what the dialog does.

The key listener's onKey callback names its key-code parameter `i`, which says nothing about what it holds. The body actually raises the `_onkey` event with `keyEvent.getKeyCode()` and never reads the parameter, so renaming it to `keyCode` only documents it. I keep the existing call rather than switching to the parameter. SetMargins declares an InsetDrawable, builds a transparent ColorDrawable, wraps it with the l, t, r, b insets, and sets that as the window background. Folding it into one nested expression produces the same drawable with fewer names.

This is a readability pass, so behaviour must stay the same. The inset order stays left, top, right, bottom, and the background stays transparent. The same kind of cleanup is happening elsewhere, where raw attribute numbers become android.R.attr names. A test could check that after SetMargins the window background is an InsetDrawable with the given insets, and that the onkey event still gets the event's key code.